In the body slim tool, each committed step seems to create a new effect in the render engine instead of updating the one the page already owns. Effects pile up as the user adjusts. One page should keep one effect, with each step changing only its parameters.

In the body editor page, setEffectData asks getParamValue(data.effectId, 0) for a param id on every call. It then uses that id with setParamById and setRenderState. Judging by the intent, that lookup probably creates the page's effect, so every step makes a new one and the engine's effectParams map keeps growing. I plan to keep the id in a field. I will look it up only while the field is still not positive, then reuse it on later calls. That gives the page one effect, and each step only sets its params. I don't want to re-look up by effectId and compare, because that would still go through getParamValue every time. If the first lookup returns nothing positive, the next call tries again.

For the test, I'll drive the slim tool to two committed steps, as BodyToolsTest already does. Then I'll reach into renderView, its surface and its renderEngine by reflection and check that effectParams has exactly one entry. Those fields may be declared in superclasses, so the helper must walk up the class chain to find them.